In the activity product list, each row has delete and take-offline buttons, but tapping them does nothing useful. Only the edit button is wired up, so the row cannot be removed or taken offline from this screen. Delete and offline taps should act on that row's item, and the list should then refresh so it shows the current state.

Right now the adapter registers only tv_edit with addOnClickListener, so tv_del and tv_out_line never reach the host's child click listener. Even if they did, onItemChildClick treats every child tap as an edit: it builds a bundle with the row's id plus "change" and opens AddActivityGood. The view callbacks delSuccess and outLineSuccess are empty, so nothing would update after the server answers. I'll register both buttons in the adapter and branch on view.getId() at the top of the child handler. A delete tap calls mPresenter.del and an offline tap calls mPresenter.outLine, each with the row's id, and each returns early so neither falls through to the edit navigation. The presenter probably already has del and outLine behind the contract's success callbacks, but I still need to confirm that. Its unused UnitBean and List imports can go.

On success I reset page to 1 and call getList(status, page + ""). I won't remove the row from the adapter locally. The server is the source of truth, and taking an item offline may change which list it belongs in for the current status. Reloading from page 1 drops any later pages already loaded, which is acceptable.

A test should check four things:
- A delete tap calls del with the correct row id and does not open the edit screen.
- An offline tap does the same with outLine.
- An edit tap still passes "change".
- Each success triggers a reload from page 1 with the current status.